The avatar-maker test in SmallToolsTest feeds a fake picked image back into the activity. It writes a PNG to the cache directory and returns it as a file Uri from the gallery pick. Because of this, the test exercises an unrealistic path. It should still check that the pick button launches ACTION_PICK, and that the preview panel becomes visible once an image is loaded. The image that turns the preview on should come from one of the preset grid items.

Today the test taps avatar_pick, checks that the started intent is Intent.ACTION_PICK, and then calls receiveResult with RESULT_OK and Uri.fromFile on a PNG written into cacheDir. It then checks that previewPanel is visible. This is the only use of android.net.Uri in the file. A file Uri from the cache directory is not what a real gallery pick returns. That assertion probably depends on the activity accepting such a Uri, so I'd rather not pin it. Later, after the download dialog and server shutdown, the test taps the first presetGrid item and asserts that previewImage has a drawable. That is a realistic way to load an image.

So I keep the ACTION_PICK check and drop the faked result. I move the previewPanel visibility assertion to after the preset click, right next to the drawable check, and remove the now-unused Uri import. The download step then runs before any image is picked. I should look at whether download_save or the later save relies on previewPanel already being visible. The test should pin that a preset tap both sets the preview drawable and shows the panel before avatar_save is clicked.